The decryption sample code is harder to read than it should be. Decrypter carries a Hungarian-style parameter name (pszPath), and its main routine declares streams and names as null and assigns them on the next line. It also spells out fully qualified class names for the header and body unmarshallers. The error messages in ZaldenorFileDecrypt are built through a StringBuffer that is wrapped in a new String. I want these cleaned up into plain, idiomatic Java. Behaviour, output files and error text must stay exactly as they are today.

Right now getCertFromFile takes a parameter called pszPath, which reads like a C string pointer. It only calls getBytes on it and passes the result to zaldenorToolLib.readBinaryData, so renaming it to path changes nothing for callers. In main, reader, writer and asFileName are first set to null and then assigned straight away. Nothing uses them in between, so I can declare each one where it gets its value: reader from the enveloped file name, asFileName from eraseEnvelopedSuffix, and writer from asFileName. The header and body unmarshallers, and EnvelopHeader, are written as zaldenor.file.tool.HeaderUnmarshaller and so on. I want the simple names instead.

The simple names only compile if Decrypter imports those classes or is already in zaldenor.file.tool. I still need to check the package declaration and import block, and add the imports if they are missing. I am keeping the order of operations exactly as it is. The header is read from reader first, and BodyUnmarshaller continues on the same stream, so the stream must stay shared and unchanged. The early return when unmarshal gives null also stays, along with its getLastErrorMsg print. In ZaldenorFileDecrypt, the StringBuffer chains become plain string concatenation. This yields the same text, filePath followed by " already exists as directory." or " already exists.", without the extra new String copy.

This is a refactor, so any test should pin down that nothing observable changes. The exact errMsg strings must stay the same for an existing directory and for an existing file when overwrite is false. getCertFromFile must return the same bytes for a given path. A full decrypt of a sample enveloped file must still write the same output to the name with the suffix removed. The null-header path must still print the unmarshaller's error and stop.